The layout for the bottom rented-account card now exposes its countdown view under a different binding name. This fragment still refers to accountTimerDown, so it no longer compiles. It needs to use the new name so the card still counts down from remain_time and hides when the countdown ends.

IndexBottomRentedFragment starts a countdown on the rented-account card. It converts info.remain_time from seconds to milliseconds and hides containerLayout in onFinish. In onDestroyView it cancels that countdown so onFinish cannot touch the binding after the view is gone. Both calls go through the accountTimerDown binding property. The layout's countdown view has been renamed, so the generated binding probably now exposes countDownWidget and the old reference breaks the build. Several other screens are being renamed the same way, such as recallRpCountdown to countDownRecallRp and rpCountDownWidget to countDownWidget.

The fix is to use the new binding name at both call sites and leave the behaviour alone. The seconds-to-milliseconds conversion, the onFinish hide and the cancel before super.onDestroyView() all stay the same. Renaming the view id back is not an option, because other layouts and screens have already moved to the new names. I still need to check that the layout id really matches countDownWidget and that no other code refers to accountTimerDown. A check should confirm that the card hides when the countdown finishes and that destroying the view cancels the countdown cleanly.